The game-selection screen's activity has several names that make it harder to read. The field holding the animation action that makes the friend-online icon blink is called `roomAction`, which suggests it has to do with rooms. A local in the exit dialog is misspelled `textTtile`, and the minigame loop counter is misspelled `mimiGameCount`. I want these renamed so each name says what it holds, with no change to behaviour. Accurate names matter here because this action is passed into the chat dialog and registered on the invite dialogs, and readers should see what it is for.

Today the activity creates a `PlayAnimationAction` and stores it in `roomAction`. It assigns the same object to `InviteDialogs.roomListener` and later passes it to the `ChatDialog` constructor when the friend-online image is clicked. That click handler first clears the animation on `friendOnlineView` and nulls `InviteDialogs.roomListener`. So this object probably exists to start the blinking animation on the friend indicator, and the chat dialog takes it over once it is open. The name `roomAction` hides that purpose and seems to come from the listener slot it is assigned to, not from what it does. I'm renaming the field to `friendBlinkAction`, which describes its effect. I'm leaving `InviteDialogs.roomListener` alone because it is a static on another class. Renaming it would spread into other files, and its meaning as a generic room-event hook may be broader than this one use.

The other two are plain typo fixes: `textTtile` becomes `textTitle` in `showExitDialog`, and `mimiGameCount` becomes `miniGameCount` in the minigame button loop. All three are private or local, so the compiler catches any use I miss inside this class and nothing outside can depend on them. I still need to search the class for any other reference to `roomAction` that I haven't accounted for.

No behaviour changes. The same object is still built, still registered as `roomListener`, and still handed to `ChatDialog`. The loop bound is still the vector size. The test that matters is a regression check: the friend icon still blinks when the invite dialogs fire the listener, and opening chat still clears the animation and receives the action.